In the I420-to-NV21 conversion in SurfaceViewTemplate, the output buffer is named `i420` even though it holds NV21 data. Anyone reading or maintaining the converter is misled about which layout it holds. Rename it so the name matches the actual layout, leaving behavior unchanged.

Right now `I420ToNV21` allocates an output array the same length as the input and calls it `i420`. It copies the `width * height` Y plane straight across. Then, for each of the `wh / 4` chroma samples, it writes V (read from `offset2`, which is `wh * 5 / 4`) followed by U (read from `wh`). That interleaved V-first layout is NV21. The comment at the top of the method body already says so, but the local variable name says the opposite, and the input parameter `i420src` makes it look like both buffers share the same format.

The fix is a pure rename of the output local to `nv21` at every use: the allocation, the Y-plane arraycopy, both interleave writes, and the return. I'm not touching the indexing, the loop bounds or the method signature, so callers are unaffected. Nothing outside the method refers to this local. A test would only need to confirm that a small known I420 frame still converts to the expected Y-then-VU interleaved bytes.